The private helper `registerPlacedFeature` in MAOrePlacements names its parameters `string` and `configuration`. These names say nothing about what the arguments mean, so the helper is harder to read and maintain. Give the parameters descriptive names without changing behaviour.

The helper takes a name, a configured feature and a varargs list of placement modifiers. It wraps the feature with `Holder.m_205709_` and passes everything to `PlacementUtils.m_206513_`. The Javadoc already calls the arguments "the configured feature" and "the given name", but the parameters are `string` and `configuration`. `string` only repeats the type. `configuration` is misleading because the generic parameter `C` is the `FeatureConfiguration`, while this argument is the whole `ConfiguredFeature`. Renaming them to `name` and `feature` makes the signature match the Javadoc and keeps the feature from being confused with its config type.

This is a local rename of two parameters in one private static method. Java callers pass arguments by position, so no call sites need to change. The generics, the return type and the calls to `PlacementUtils.m_206513_` and `Holder.m_205709_` stay the same. The meaning of those unclear method names is outside this change. No new test is needed. It is enough to confirm the class compiles and the placements register with the same names as before.